The badge description screen's parts can only be rendered through the full screen and its previews. That makes them hard to exercise one at a time in UI tests and to check against the badge description test IDs. The top-bar title, the description row and the description content should each be renderable alone with fixed sample data and no-op callbacks, so tests stay simple and repeatable.

Today this file holds the badge description composables and their previews, but the previews are private and wrap whole layouts. Nothing lets a test render just the title, the row or the content card. I plan to expose three small composable lambdas at the bottom of the file. The title is tricky because PctyTopBarTextLabel is probably only reachable inside the PctyTopBarLabelContent scope. So that lambda takes PctyTopBarLabelContent as its receiver, which is why the new import is needed. It reads the same string resource, rnr_recognition_detail_badge_description_title, that the badge description title test ID matches on.

I use lambdas rather than reusing the previews, because previews need their wrapping and parameters while a test harness just wants something to call. The content lambda passes null for both icon and iconUrl. That covers the no-image case, so I should check that BadgeDescriptionContent handles it without crashing. It also uses fixed title and description text and an empty close handler. A test should confirm the title text resolves from the resource, and that the name, description and close-button tags appear when the content renders.